A player who has the staff chat permission but no staff rank cannot use staff chat. The "!" prefix, the chat override and the staff chat command all expect a staff rank entry for that player, and the message fails. Anyone allowed to use staff chat should be able to post. With no rank, the message should show their plain name and current server.

In OnChat, the "!"-prefixed path and the toggled-override path both read the player's entry with CommandStaff.staffMap.get(p.getUniqueId()). They split it on "#####" and use part [0] as the coloured name and part [1] as the server. OnJoin and OnServerSwitch fill the map, and a player with no staff rank probably never gets an entry. For that player get returns null, the split throws, and the message is lost even though the event has already been cancelled. CommandStaffChat has the same lookup when it sends a message. I'll use getOrDefault with a fallback built as p.getName() + "#####" + the server info name. That keeps the two-part shape the split expects. Adding an entry for everyone in OnJoin would change what the staffMap is for, and the staff list probably reads it too, so I'll leave the map alone.

CommandStaffChat also casts the sender to ProxiedPlayer without checking, so running it from the console fails. That command needs the same "must be a player" refusal the other commands give. The comments next to the map lookups and the Format message need updating too. Tests should cover a rank-less sender using /sc and the override, showing "hub" and "dan" uncoloured, plus the console refusal for sc.